The transition picker fragment no longer builds. It still refers to the transition type under its old `media.movie.effect.type` package. It also overrides a listener method by a name the transfer adapter's selection callback does not seem to declare. Until it compiles, the movie editor cannot offer transitions at all.

The fragment should build against the current effects types and the adapter's current listener. It should keep the same eight transitions (random, gradient, window, translation, left-right, up-down, thaw, scale) in the same order, with the same labels and drawables. Picking one should still reach the fragment's listener, or show the retry toast when no listener is set.

Right now the fragment builds its list from `ThemeItem` entries. Each entry pairs a preview drawable, a localized label and a constant from `ThemeResource`, imported from `media.movie.effect.type`. It then hands that list to `TransferAdapter` with an anonymous `OnTransferSelectedListener` that overrides `onItemSelected`. If `listener` is non-null, that callback forwards the item to `listener.onTransferSelected`. Otherwise it shows the retry toast, per the comment. Two things break compilation. The effects type is now reachable as `b_2` in package `f.j.a.b`, and the adapter's interface probably names its single method `onTransferSelected`, so the current override no longer overrides anything.

The narrowest fix is to repoint the import to `f.j.a.b.b_2` and swap each `ThemeResource.X` for `b_2.X`. I should first confirm that `b_2` exposes all eight constants used here: RANDOM, GRADIENT, WINDOW, SCALE_TRANS, HORIZONTAL_TRANS, VERTICAL_TRANS, THAW and SCALE. I also need to check that `ThemeItem`'s constructor now takes that type. I'd rather not add a wrapper or alias type in this fragment. The name `b_2` is unclear, but it is what the rest of the code probably uses, and a local shim would only hide the mismatch. For the listener, I rename the override to `onTransferSelected`. Keeping `@Override` means the compiler catches any remaining signature drift, for example if the adapter passes something other than a `ThemeItem`.

Order matters because the comment says insertion order is display order, so I keep the sequence exactly as it is. The inline comment still mentions "ThemeResource value"; that now describes the `b_2` value, and I may reword it. The null-listener branch stays unchanged.

Other places that import `ThemeResource` or implement the old `onItemSelected` probably need the same treatment. That likely includes the activity that receives `onTransferSelected` and maps the item to an effect, and it still needs a look. A test should inflate the fragment and check that there are eight items in the stated order carrying the matching `b_2` constants. It should also check that tapping an item calls the listener with that exact item, and that with no listener set the toast path runs without a crash.